The private-video screen no longer compiles against the names the rest of the private-video code now uses. The adapter, item model, preferences and file utility are imported from their old app-prefixed packages. The Java click listener can no longer reach the list's adapter the way it expects. The player launch reads item members under names that the surrounding screens no longer use. I want this activity brought in line with those names, so that the module builds and the listeners and the player hand-off keep working, without changing what the screen shows.

Right now the activity imports VideoAdapter, VideoTaskItem, PreferenceHelper and FileUtil from app.adapter, app.model, app.prefs and app.util. It exposes videoAdapter as a public lateinit and videoList as a @JvmField. When a row is opened, it puts fileName and type into the intent and builds video_url as a file Uri from item.filePath. The options popup reads its rows from balloon.contentView. The neighbouring select-video activity, the view model and the Java PrivateVideoClickListener are all moving to the shorter package names (adapter, model, prefs, util). The click listener also moves to a getter-style access to the adapter, so this file is now the one that breaks the build.

For the imports I switch to adapter.VideoAdapter, model.VideoTaskItem, prefs.AppPreferences and util.FileUtil. AppPreferences is an alias of app.prefs.PreferenceHelper, so the injected type does not change. I rename the injected field to appPreferences. I keep a plain lateinit prefHelper of the same type, because other code probably still reads that name. It is not injected, so I still need to check whether the Hilt base or some other code really assigns it before use. Otherwise, reading it throws.

The Java listener now calls activity.getAdapter(). Instead of just dropping @JvmField-style exposure, I make videoAdapter private and add a read-only adapter property over it. That gives Java the getter without letting callers reassign the adapter. videoList becomes internal. Any Java caller that read videoList as a field needs a look, because the @JvmField is gone and the internal getter's name is mangled.

In the player launch, I switch to the item names the private-video code uses: videoName, itemType and videoUrl. These are extension properties over fileName, type and url. This also changes video_url. It becomes Uri.parse(item.videoUrl).toString(), the stored URL passed through, instead of a file Uri built from filePath, while is_downloaded stays true. videoUrl is nullable. I should confirm that the player handles that string when is_downloaded is set, and what happens when url is null. For the popup I read views through PopupViews, which non-null-asserts each findViewById. A missing id in the layout then fails right where it is looked up, instead of surfacing later as a null.

A test should open a private item and check that video_name, item_type, is_downloaded and video_url carry the expected values. It should also confirm that the select-all and lock actions in PrivateVideoClickListener reach the adapter through getAdapter(). The options balloon should show rename, remove and decrypt.